Click routing for two snippet types calls interaction callbacks that probably do not match what those snippets' interaction interfaces declare. These are the collapsed text's expand button and the type-8 image-text snippet. As a result the code does not build, or the taps go nowhere. Both taps should reach the callbacks the interfaces define.

In the click router, the text-snippet branch handles one case first: when `textConfig.isExpanded == false` and the expand button has a click action, it calls `onTextSnippetType8ButtonClicked` with that action and returns. Action 10 casts the target to `ImageTextSnippetType8View` and calls `onImageTextType8Click` with its `snippetData`. Those names probably no longer match the interaction interfaces. The expand button's action is an ordinary click action, so it belongs on the generic `onActionClick`. The image-text snippet's interface probably names its callback `onImageTextSnippetType8Clicked`. I still need to check both interfaces to confirm this.

I could add the old names back to the interfaces instead. That would push no-op methods onto every implementer and keep two names for one event, so I'll fix the call sites. The guard conditions, the argument passed and the early `return` all stay as they are. Only the target method changes. Several other click dispatchers have the same kind of mismatch and need the same alignment. Tests should check that tapping collapsed text with an expand action sends exactly that action to `onActionClick` and stops there. They should also check that action 10 forwards `snippetData` unchanged.